MainActivity is full of noise that hides what the code actually does. There are redundant casts on findViewById results, on Retrofit service creation and on response bodies. It uses raw ArrayList and Comparator types that force manual Object casts. There are needless String.valueOf and empty-string concatenations, and an (int) cast on a layout resource. The result is lint and IDE warnings and code that is harder to read and review. Please clean this up so the activity uses proper generic typing and no redundant conversions. Runtime behaviour must stay exactly the same.

MainActivity currently leans on explicit casts almost everywhere. In initViews most view lookups go through MainActivity.this.findViewById with a cast to EditTextGoogleSansRegular, ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView or CoordinatorLayout. With the generic findViewById in recent AndroidX/SDK levels the return type is inferred from the assignment target, so these casts add nothing. The qualifier MainActivity.this is also pointless inside an instance method of the activity itself. The same pattern shows up where the code casts the result of create(ApiService.class) to ApiService. Retrofit's create is generic in the class argument, so the result is already typed. Likewise, response.body() on a typed Response<VideoResponse> or Response<VideoLinkInfo> already returns the right type.

The deeper cause is raw types. NetworkUtils.extractUrls is assigned to a raw ArrayList, which is why the clipboard code has to call urls.get(0).toString(). I expect extractUrls returns a list of strings, so declaring ArrayList<String> lets me take urls.get(0) directly. I should probably confirm its declared return type before relying on that. The file-sorting Comparator is also raw and casts both Object arguments to File. Parameterising it as Comparator<File> removes the casts and lets compare take File parameters directly. The descending lastModified ordering, with equal times comparing as 0, stays the same. In fetchFromLinkInfo the (String) casts on getUrlList().get(0) imply getUrlList() may already be typed. I'll drop them only if that list is declared with a String element type, which still needs a look in the response model classes.

I considered replacing the anonymous Comparator with a lambda or Long.compare. That would change more than needed, though, and the explicit if-branches keep the existing tie behaviour obvious. Using generics and dropping casts keeps the control flow identical, which is the point of a cleanup like this.

Smaller items fall out naturally. The "" + prefix before getText().toString() already yields a String, so the concatenation is a no-op. getText() is checked for null just before, so toString() behaves as it does today. String.valueOf(System.currentTimeMillis()) inside a string concatenation produces the same text as concatenating the long directly. This applies in both download paths, for the VIDEO_ and MP3_ names. The (int) cast on R.layout.activity_main is redundant because resource IDs are already ints. None of these change values at runtime.

The main edge case is the view types. If any field such as linkEditText or coordinatorLayout is declared with a type that doesn't match the layout's actual view, removing the cast moves a ClassCastException from the cast site to the assignment. That means the same failure at essentially the same place, so behaviour is unchanged. The field declarations and anything that constructs these objects elsewhere stay as they are. The adsContainer lookups already use the uncast form, so the style becomes consistent across initViews.

Testing should pin down that nothing changed. The clipboard flow should still pick the first extracted URL and only proceed when it starts with "http". The history list should still sort newest first. The generated file names should keep the VIDEO_/IMG_/MP3_ prefixes with a millisecond timestamp. Downloads through fetchVideoInfo, fetchDownloadInfo, fetchFallbackPage and fetchFromLinkInfo should still reach startDownload with the same URLs. A clean compile with fewer unchecked and redundant-cast warnings is the main signal.